When a technician taps "保养完成,结束服务" on an order whose payment state is "0" (nothing paid yet), the app skips the pay dialog and goes straight to the plain completion confirmation, so cash or proxy payment is never collected. The pay dialog should appear whenever the order is not fully paid and the payment type is one collected in person. Unpaid orders with any other payment type should get the ordinary "确认完成？" confirmation.

In OrderDetailsActivity's finish-service branch, once at least one image is attached, the code opens PayDialog only when payState equals "1" and the payment type text is "线下支付", "代付" or "合伙人支付". Every other payState, "0" included, falls to the outer else, which shows OrderCancelDialog with "3". An order that has paid nothing is therefore treated like a settled one. I plan to widen the condition to payState "0" or "1", meaning not fully paid. That change exposes a gap: with payState "0" and a type outside the three in-person ones, the inner if has no else, so tapping the button would do nothing. I'll give it an else that shows the same OrderCancelDialog confirmation. This keeps one rule for paying versus confirming, and I avoid adding new states.

The test should cover both sides. With PayState "0", clicking is_order_ok on the payable screen should make the latest dialog a PayDialog. With PayState "1" and PayType "2", a WeChat-type payment judging by the scenario, it should show the "确认完成？" title. Pressing its sure button should hide is_order_ok and move the order's server state to "5". That second case guards the new else against a silent no-op.